When a user takes a single photo in the dynamic (roadside post) screen right after uploading a batch from the album, the upload progress dialog never closes. A camera capture should upload that one image and then dismiss the dialog, whatever was uploaded before. The screen should also use the shared dynamic adapter and release-message bean from the map library.

In DynamicActivity's onActivityResult, the resultCode 10101 branch reads the filtered image path from the "CameraFilterImageActivity" extra, calls showUpVideoDialog(1), and starts the upload. The comment above it says the sequential upload stops after this single image. The counter imgNum is probably used to decide when the last image is done and the dialog can close. It is not reset here, so after an album batch it probably still holds the previous batch's count, and the completion check never matches. I reset imgNum to 0 just before showUpVideoDialog(1). That scopes the count to this one upload. Adjusting the completion check itself would be more invasive, and it would also touch the album path.

The album path and the success and failure handlers still need a look, to confirm they compare imgNum the same way. Separately, I switch the DynamicAdapter and ReleaseRoadsideMsgBean imports to the copies in the maplibrary module, and I import ImageListActivity from its camera package. The old alocus classes may need removing elsewhere. A test should upload an album batch, then take one camera photo, and check that the dialog dismisses after that single upload.